The two debug messages logged when the wrench body or gear model can't be found show a garbled "â€”" where an em dash belongs. The log text should read cleanly with a real em dash, so the messages are legible when diagnosing missing wrench models.

In ZaldaTecISTER, when mm.getModel returns the shared missing model for the standalone body or gear location, the code logs a debug line and falls back to the inventory variant. Both messages contain "â€”", the mojibake an em dash turns into when its UTF-8 bytes are read as a single-byte encoding and then saved back as UTF-8. So the source literal itself holds the wrong characters, and every log line repeats them. The fix is to replace the broken sequence with the proper em dash in both messages. Using a plain hyphen would also sidestep encoding trouble, but restoring the intended character keeps the wording as written.

The fallback logic, the identity check against missing, and the placeholders stay untouched. The build's source encoding probably needs a look so javac reads the file as UTF-8, or the character could break again. This is worth checking because nothing here pins the encoding down. A test could capture the debug output on a missing model and check that it contains the em dash and no "â".